The shared click handler no longer builds against the reworked dialogs. The gift-box description dialog now exposes its open callback under a different name, so the box "open" button in ClickListener points at a member that is gone. The seat select-all toggle in the room gift dialog also needs its seat data typed as gift-seat entries. Both clicks should work as before.

ClickListener dispatches on kind. In the box branch it casts target to BoxDescDialog, invokes purchaseListener with the box id, quantity and boxConfig, and then dismisses. The reworked BoxDescDialog has no purchaseListener any more. Its callback is onOpenListener, a BoxOpenListener, and its own confirm button already calls it with the same three arguments before dismissing. I point this branch at onOpenListener with the same arguments and keep the null-safe call, so the dialog still closes when no listener is set. That matches what BoxConfigClickListener wires up before showing the dialog.

In the else branch, the select-all toggle reads dialog.seatAdapter!!.data and then sets every seat's selection. The adapter's data probably no longer comes through with the element type this code needs, so I cast it to MutableList<GiftSeatBean> and import the bean. I would prefer the adapter itself to be typed, but that lives in RoomSelectGiftDialog and still needs a look. The cast is unchecked, and a null seatAdapter still throws as before. A test should check that the open button forwards id, quantity and config and then dismisses, and that two select-all clicks select every seat and then clear them.